On the international booking form, a failed booking cannot be retried cleanly. If the price check cannot reach the server, or its reply is malformed, the wait dialog never closes and the user gets no failure message. If an order attempt fails and the user submits again, the return segment is sent as an outbound one, so the order screen no longer shows the return flight. Opening the fare rules also blocks the main thread while the server answers. Failures should end with the usual "please rebook" message, a retry should book exactly what was chosen, and the rules should load without freezing the screen.

When the order is built, the code turns each segment's SecNo from the search convention ("2" for the return leg, anything else outbound) into the order convention ("1" and "0"). It does this by assigning back into the SegEntity objects in triplist. Those entries are shared, and the existing comment already warns that any code reading SecNo afterwards sees the new values. On a second attempt the conversion runs again, so "1" becomes "0" and the return leg is booked as outbound. The price check of that attempt also probably builds its request from SecNo, so it reads the wrong value too.

The fix for SecNo is to stop writing into the shared entry. I can compute the converted value into a local and pass it to orderline.flightinfo in place of s.SecNo. The triplist entries then keep "1"/"2" across any number of attempts. I could instead copy triplist per attempt or convert back after a failure. Both keep the mutation, and both leave a window where other readers see the wrong value. A local variable is the smallest change, so I'll rewrite the comment to say the entries keep their original values.

The price check runs on a worker thread. It calls InterOrderService.verifyPrice, parses the reply with XStream into Validatefare, and cuts yunjia and yuntax out of vp.price using indexOf and lastIndexOf. A network failure, a reply that isn't valid XML, a null price, or a price missing its ',' all throw, and nothing catches that. The thread dies, no message reaches mhandle, and the wait dialog stays up. I'll wrap the call, the parse and both substrings in one try, and on any exception send what = 2 to mhandle and return. getMessage already treats 2 as a failed booking, and every branch there closes the wait dialog. So the user gets the same failure path as a failed order with no new UI. I'll update the getMessage doc comment to say code 2 can also come from a failed price check. The comparison of yunjia against the stored fare stays outside the try and is unchanged.

zhankai fetches the fare rules with getRefundStipulate on the click thread, parses them, sets guizhetext and shows ZhankaiDialog1. I'll move the fetch and parse to a new Thread. Then I'll post the dialog creation to runOnUiThread, using DingGuojidanActivity.this as the context, since the dialog has to be built on the main thread. guizhetext still has to be set before the dialog is constructed, because its onCreate reads it. Assigning it on the worker before posting keeps that order. The captured par is never reassigned, so it can be used from the anonymous class.

Other parts of the project are moving blocking calls off the main thread in the same way, such as passenger deletion and update. Tests that clicked and then read the latest dialog at once now have to wait for the dialog to appear. The rules test will wait for a dialog containing the zhankaiid view.

A test should point InterOrderService at an address nothing answers and submit a booking that has a return segment. It should expect the rebooking toast from the failed price check. Then it should restore the address, submit again, break the address before confirming, and expect the same toast from the failed order. Finally it should restore the address and book once more. The order screen should list exactly one return-flight row, which shows SecNo survived both failures.